The cart-item data class carries comments that describe how a separate add-to-cart flow treats its fields: what it overwrites, when it touches Stock or goodsPrice, when SizeAndColorId becomes null. Those claims belong to other code and can silently go stale. The class docs should describe only the class itself.

Right now the class comment on ShoppingCartLocalDataDTO says unset strings are null and numbers 0, and that a direct add overwrites ShopCartItemId, CommodityStockId, CommodityNumber and SizeAndColorId. Field comments say the add flow changes goodsPrice and Stock only with nonzero values and nulls SizeAndColorId when the ID contains "null". None of that is enforced here. It is a promise about callers, and nothing stops the add flow from drifting away from it. I could check each claim against the add flow and keep the true ones, or move them into that flow. But this class is a plain holder, and the facts are better pinned by tests where the behavior lives.

So I am cutting the class comment to a one-line summary and dropping the field notes. The field declarations themselves stay as they are. GoodsTransInfo gets the same trim, since its comments make similar claims about which constructor sets what. There is no runtime change. If anyone relies on the overwrite or nonzero rules, the add flow's tests should state them, and that still needs a look.